The scheduling and evaluation APIs use different names for the same ideas. One scheduled call labels its time argument one way, and a sibling labels the same value another way. The "most confident match / non-match" helpers are written as calls rather than read as plain values. Every caller has to remember which spelling each API uses, and reading the animators, schedulers and notifiers side by side is harder than it should be. The call sites should follow one consistent, idiomatic naming across the codebase, and bar animation and feedback timing must not change at all.

Today the bars animator schedules most of its bar state changes through `musicalTimeSource.executeAt`. It passes the time as the named argument `musicalTime`, sometimes together with `offset = animationOffset`. It computes positions such as `item.startAt + item.item.startPlay + item.item.duration`, and the comment gives the example of startAt 8, startPlay 2 and duration 4 hiding the bar at 14. For feedback, it filters the evaluations and calls the extension functions `getMostConfidentMatch()` and `getMostConfidentNonMatch()`. Each result goes through `?.also` to the positive or negative note feedback, and one evaluation can produce both.

The need is consistency across the shared APIs. The time parameter on `executeAt` becomes `position`, and the confidence helpers become read-only extension properties, `mostConfidentMatch` and `mostConfidentNonMatch`. The helpers take no arguments and only derive a value from the collection, so a property reads more naturally in Kotlin than a `get…()` function. Because this file calls `executeAt` with named arguments, it stops compiling as soon as the parameter is renamed. Every call site here has to follow, and so do the imports of the two helpers. I could keep deprecated aliases under the old names so callers migrate gradually. But the same sweep is already touching the key overlays animator, the task schedulers and the notifier. Two spellings living side by side would defeat the point, so I'd rather do one clean rename.

The edge cases are mostly about keeping behaviour the same. The arithmetic for every scheduled position stays as it is, and the `offset = animationOffset` arguments stay on the same calls. The nullable handling stays the same: when there is no confident match or non-match, nothing is shown. Both the positive and the negative feedback can still fire for one evaluation. I also need to check that the new properties compute exactly what the old functions did. A getter runs its body again on every access. Each property is read only once per emission here, so that should not matter.

Other call sites of `executeAt` that use the named argument need the same update. Positional calls are unaffected, for example `executeAt(startTaskAtMusicalTime)` and `executeAt(mPlayItem.startTick, schedulingOffset)`. The key overlays animator also uses `mostConfidentMatch`. A test should confirm that the bar activations and hides are scheduled at the same musical positions and with the same offsets as before, including the hide at 14 in the comment's example. It should also confirm that an evaluation set with both a confident match and a confident non-match triggers both feedback calls, and that an empty set triggers neither.